The schedule list screen sets its pull-to-refresh mode through an unclear name, `m.b_2.BOTH`, imported from `d.i.a.a.m`. Nobody can tell what that means. It should use the pull-to-refresh library's own mode type, keeping refresh in both directions, so the code is readable.

Right now `FensavelScheduleListActivity` finds the `PullToRefreshScrollView` at `R.id.scroll_wrap` and calls `setMode(m.b_2.BOTH)`. The `m` comes from the import `d.i.a.a.m`. That path says nothing about what it is, and nobody reading the activity can tell that it is the scroll view's mode enum. The fix is to import `com.handmark.pulltorefresh.library.PullToRefreshBase` and pass `PullToRefreshBase.Mode.BOTH`. That nested enum is the type `setMode` naturally takes. I could keep the odd import and add a comment, but that leaves the unclear type in place, so I'm rejecting it.

The value has to stay BOTH. `ScheduleListRefreshListener` probably handles both pull-down refresh and pull-up loading, so narrowing the mode would quietly break paging. The sibling list and profile activities use the same pattern and need the same treatment. The detail screen's non-BOTH mode must map to the matching named value, not to BOTH. A check should confirm the activity compiles and that the scroll view still reports `Mode.BOTH` after setup.